The account screens have picked up small but confusing leftovers that make them harder to read and maintain. AccountOverviewActivity has a method misspelled "createNewBreader". Its licence auto-extend worker thread is named as if it excluded admins. Both of its background requests log the error "on exclude", which says nothing about which call failed. The view lookups also carry casts that are no longer needed. The code should be tidied so that names and log messages match what the code actually does. Runtime behaviour should stay the same, and when something fails, logcat should point to the right operation.

In AccountOverviewActivity, onCreate looks up every widget with findViewById and casts most results by hand to TextView, CheckBox, Switch or Button. Each field already has a declared type, and findViewById is generic in current Android, so it infers the return type from the assignment. The casts are therefore just noise. Dropping them leaves the same lookups and the same field types. The one thing to keep an eye on is that the fields really are declared with those specific types. If one were declared as View, removing the cast would still compile, because the return type would simply be inferred as View.

The method createNewBreader is a typo. It is private and, as far as I can tell, only onBtnCreateNewBreederClick calls it. Renaming it to createNewBreeder, along with that call, is local to this file. Layout onClick attributes refer to onBtnCreateNewBreederClick, not to the private helper, so renaming the helper does not touch the XML wiring.

The bigger readability problem is in the two background operations. The method that sends "breeder/licence/extend/<id>/<isExtend>" runs its work on a thread named excludeAdminList. That name was probably copied from elsewhere and has nothing to do with licences. Both that method and the ledger read, which hits "breeder/<id>/payoption/ledger", log Log.e("ERROR", "on exclude") in their catch blocks. When one of them throws, the log cannot tell which one it was. I will rename the thread to licenceExtendThread. The messages will name the operation, "on setLicenceAutoExtendFlag" and "on readLedgerData", so a stack trace in logcat points to the right method. The tag stays "ERROR", so any log filtering people already use keeps working.

Both methods also make a throwaway local zeyHorsesRestService just to chain setReqGET().create(...). I will fold that into one expression that assigns this.restService directly. The builder gets the same calls in the same order, and the local was never used again, so behaviour does not change. I considered going further and pulling the shared "build GET, check connection, set response, disconnect" pattern into a helper in the base activity. That would spread into other activities and change control flow, which is more risk than a naming cleanup should carry, so I am leaving the structure alone.

The same kinds of leftovers exist in sibling classes and should be fixed together so the module reads consistently. AccountPayOptionLedgerEditorActivity has a thread named createBreeder that updates the ledger, plus redundant casts. AccountRenewActivity and LicenceAdapter have doubled parentheses around arguments. LicenceAdapter's constructor parameter is called users and will become licences. Licence and BreederLicence log "RealtorObject:: getFormattedPrice", which will name the real class instead. AccountConditionsViewerActivity casts its WebView. None of these changes what happens at runtime.

This is a refactor, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that existing flows still work. The create-breeder button should still reach the renamed method when the checkout process is active and go back otherwise. Toggling auto-extend should still hit the extend endpoint. A forced failure in either request should now log its own operation name.